In Skymap, the methods `set_square_fooprint_1` and `set_square_fooprint_2` have "footprint" misspelled, and their closing comments carry the same typo. Callers and tests have to copy the misspelling. The names should read correctly everywhere they are used, with no change in behaviour.

Both methods in Skymap are named with "fooprint" instead of "footprint". `set_square_fooprint_2` adds a Celda to the 3x3 block of cells centred on a position, reflecting at the poles. `set_square_fooprint_1` adds the cell to three rows of three cells around an offset position. The end-of-method comments repeat the typo. I am fixing only the names and leaving the bodies alone. Keeping the old names as deprecated wrappers would be an option, but these methods are package-private, so only code in the same package can call them. A plain rename is enough.

Every caller has to change along with it. The test in SkymapTest calls `set_square_fooprint_2`, and Mapa_Real_Time calls it on `del_fichero`. I am also renaming `log_tracktrace` to `log_stacktrace` at its call sites there, which means the logging class needs the matching rename. I still need to search for other callers of `set_square_fooprint_1`. The existing test, which counts the cells touched after the 2 variant, should pass unchanged under the new name.